Throughout the game's class chain, code calls its own methods by first casting `this` to another class in the hierarchy, such as ScoreCounter, Achievements, PlatformActor or ScrollController. These casts clutter the code and hide which class relies on which. They would also fail at run time if the object were ever not of that type. Each class should call these methods directly on itself, and game behaviour should stay exactly the same.

In ObjectLayer, `activate` and the related hit path record a hit and add a bonus step through `((ScoreCounter) this)`. The splash loop does the same, and the health branch calls `((Achievements) this).tick()` when hp is 8. HudScreen, CanvasBase and ScriptRunner follow the same pattern for health, timers, sounds and the per-frame subsystem ticks. Java dispatch is virtual, so a cast never chose which override runs. Dropping it therefore changes no behaviour, provided the method can be resolved from the calling class's own type.

Some cast targets are ancestors, and those casts are simply redundant. Others, like ScoreCounter from ObjectLayer, probably sit further down the chain. For those, the methods need a declaration reachable from the caller, likely abstract, and that still needs a look in the other classes. I prefer this to keeping the casts because the casts hide the dependency and could throw at run time. I am not changing any conditions or arguments. A test should show that `activate` still records hit -1 plus a bonus step, and that an area effect with hp 8 still records hit 5 and ticks.